Several write-back service test classes each carry their own copy of the same "run the save write-back, assert it succeeds, then store the bill as the host does" step. The step should live once in the shared test support, so the copies cannot drift apart.

Four test classes repeat the same few lines. BuyerIntPayBillWriteBackServiceTest, ForfaitingWriteBackRecServiceTest, LetterCreditWriteBackPayServiceTest and LetterCreditWriteBackRecServiceTest each call service.execute(params("save", bill)), assert isSuccess, then return HostStart.store(bill). The two letter-credit tests even wrap this in a private saved method with its own javadoc. All of them already extend ServiceTestSupport, which owns params and errors, so the helper belongs there too. Because each test class holds a different service type, the shared helper takes the service as a parameter, typed as AbstractWriteBackService<?>. I still need to check that all four services extend that base, but the calls probably compile only if they do.

The helper keeps the same order as the copies: assert the write-back first, then store. That way a failing save still stops the test before anything is persisted. In the letter-credit tests the private saved(DynamicObject) goes away and every call site passes service explicitly. The buyer-interest and forfaiting tests keep their saved(int) shorthands but delegate to the helper. The support class needs imports for assertTrue and AbstractWriteBackService. The two test classes that no longer call HostStart directly drop that import, while the letter-credit pay test still uses HostStart.store elsewhere. The test assertions themselves do not change. Running the suites again should show the same behaviour.